The three stacked layers of the button background always share one corner radius, so the top face cannot be rounded differently from the card and middle layers. Some designs need a separate top radius. Supplying one should change only the top layer, and leaving it out should keep today's look.

Right now ButtonBackgroundView sets bottomView, middleView and topView to the same radius, taken from this.corners as a float. The class comment says the three layers share one drawable and one radius. So a button that needs a different top curve has no way to get it. I want an optional top radius, topCornersDp, given in dp. When it is set, I convert it with Utility.dpToPx and apply it to topView only. When it is null, the top layer falls back to this.corners, so every existing caller draws exactly as before.

I am not adding a second radius for all layers, because the bottom and middle layers should keep their shared value. I still need to check where topCornersDp gets declared and passed in. Its type has to suit dpToPx. I also update the class comment. A test should check that a null value gives the top layer the shared radius, and a set value changes only topView.